The item comparison code is full of casts that do nothing. It casts the result of getType() to Item.Type again and again. It also casts values to Object and casts parent or root folders to Folder. These casts produce unnecessary-cast warnings, and they make the merge and compare logic harder to read. They also suggest a type uncertainty that is not really there. I want these redundant casts gone from the comparer, and from the matching spot in the item difference code. Behaviour must stay exactly the same: the same overloads are chosen and the same merge data is produced.

The comparer builds MergeData objects for folders and files, keyed by status codes such as 9905, 9915, 9925, 9935 and 9955. It looks items up with View.findItem and fetches siblings with getParentFolder().getItems. It also asks the session about verbose differences and full scope. Nearly every one of these calls wraps item.getType() in an explicit (Item.Type) cast. The same pattern appears elsewhere: (Folder) on current.getParentFolder() and on targetView.getRootFolder(), and (Object) on Vector.get results. Where the static type already matches the target, each cast is a no-op, and the compiler flags it as unnecessary.

These casts probably date from a time when getType() or the folder accessors declared a wider return type. The code now treats the results as Item.Type and Folder throughout. The local `Item.Type tt` and `final Item.Type type` declarations already assume this. Before dropping anything, I still need to confirm the declared return types of getType(), getParentFolder() and getRootFolder() on the classes involved. If any of them still returns a supertype, dropping the cast would break compilation rather than silently change behaviour. So the compiler is the first check.

The subtler risk is overload resolution. A cast chooses the static argument type, and that type decides which overload of MergeData's constructor, findItem, getItems, getVerboseDifferences or isFullScope is called. Before relying on the compiler being quiet, I need to check whether any of these has an overload taking a broader type. If getType() already returns Item.Type, the chosen overload is identical with or without the cast. But I want that confirmed rather than assumed, because a different overload would still compile while doing something else.

I am keeping the casts that still matter. Raw collections still need them: (Item) and (Folder) on m_matchedItems.get, (LocalFileSystemPropertyProvider) on m_workspaceProperties.get, (File.Status) and (Folder.Status) on the status maps, and the (Match) and (ItemDifference) casts in the sort helper. The (Item[]) cast on toArray results also stays. Only the (Object) wrapper around unsorted.get and orderedFolders.get goes, since Vector.get already yields Object. I am also not converting the raw Vector and Hashtable usage to generics. That would be a larger, riskier change than removing dead casts, and it is not what is being asked.

One more spot outside the comparer needs the same treatment. ItemDifference's delete-reinstatement path calls _session.getTargetView().findItem with a casted getTargetItem().getType(), and it should match so the codebase is consistent. I will also skim for other (Item.Type) casts on getType() nearby. However, I will limit this pass to the comparer and that call rather than sweep the whole project blindly.

A test should pin down that comparisons produce the same differences as before. That means the same ItemDifference lists for new, missing, deleted, out-of-date, modified, merge/unknown and verbose-only folders and files, in the same folder ordering. The ambiguous-match resolution that calls findItem on the source and target views should also be exercised. The main evidence for a pure cleanup like this is that the code compiles without the unnecessary-cast warnings and the existing compare and merge tests still pass. A targeted test that verbose-difference folders and files still appear, using the 9955 code, would guard the getVerboseDifferences path specifically.